When the payment screen returns RESULT_OK for request 2748 without a "resultCode" extra, or with no result intent at all, the activity's result handling breaks instead of quietly doing nothing. A result with no code should be ignored: no crash and no toast. Tests should cover this.

Today BaseActivity.onActivityResult, for request 2748 with RESULT_OK, reads data.getExtras().getString("resultCode") and passes it straight to Integer.parseInt. A null data or null extras throws a NullPointerException. An intent whose extras lack the key gives a null code, and parseInt then throws. So a payment flow that returns OK with no code takes down the activity instead of doing nothing. I'll read the code with getStringExtra, guarded against null data, and only post to messageHandler when a code is present. super.onActivityResult and the PluginManager dispatch still run either way. A non-numeric code would still throw in parseInt. I'm not changing that here.

In MainActivityTest, the payResult helper always builds an intent carrying the extra. I'll let it send a bare Intent when the code is null. After the existing code-to-toast loop, the test should record ShadowToast.shownToastCount(), deliver an OK result with no code, and assert the count is unchanged. That pins down that the result is ignored without error and without a toast.